The start test only covers the CallTaxi app's first screen, as the launcher opens it. The second app's entry point, the login screen, has no test. It should get one that prints what the screen shows and checks that the account field, the password field and the login button are visible. Then a broken start shows up in both apps.

StartTest has one test today. It launches the CallTaxi screen, walks the decor view with describe() to print what it shows, and asserts that editRegisterID, editJoinPws and btnLogin are shown. The class comment speaks of a single app. The login screen, LoginActivity, is the other app's first screen, and nothing pins down that it inflates and displays its input controls. Other tests such as InformationActivityTest log in through a helper, loginMaps, so they probably skip the screen's own first appearance.

I'll add a second test in the same shape as the first. It gets the activity from launchLogin(), which I assume AppTestBase provides the way it provides the CallTaxi launch; that still needs a check. The test prints the screen through the existing describe() and asserts isShown() on editLoginAccount, editLoginPws and btnLoginEnter. Reusing describe() keeps the README's run command printing both screens. I'll also update the class comment to say two apps.